When the app is booted with -Dextras, a value can only become an int, a boolean or a string. Activities that read a long extra get nothing they can use. I want a way to pass long extras from the command line, and the class comment should explain how.

Today StartApp splits each -Dextras pair and checks the value in a fixed order. A "data" key sets the intent's Uri. A value of one to nine digits, with an optional minus sign, becomes an int. "true" or "false" becomes a boolean. Anything else goes in as a String. An activity that calls getLongExtra therefore gets its default back, because an int or a string extra does not match a long read. Longer numbers cannot be passed either, since anything over nine digits falls through to a String.

I don't want to guess the type from the size of the number, because a short value can still be meant as a long. An explicit L suffix, as in Java literals, makes the intent clear. It also keeps the int check as it is and cannot clash with "true" or "false". So a value that matches -?\d+L has its L dropped and is read with Long.parseLong. A value with too many digits for a long would throw from the parse. I should test that "id=5L" gives a long, "id=5" is still an int, and "name=L" is still a string. The class comment also needs to describe the new rule.